The gift dialog closes as soon as OK is pressed, even when the number entered is refused, so the user has to start over instead of fixing the number. The dialog should stay open with the entry in place and close only once a gift actually goes through. Separately, a section's tabs should belong to that section rather than the whole screen, so that leaving a section does not leave its tab fragments behind.

The test helper `fragment(activity, type, listType)` only walks `getSupportFragmentManager().getFragments()` on the activity. That works only because `MainPageFragment` and `MyArchiveFragment` currently build their pager adapters on the activity's manager, and that is the cause of the leftover tabs. Once those adapters use `getChildFragmentManager()`, the tab fragments, such as `HomeFragment` with its `LIST_TYPE` argument, live under the section fragment, and the helper would stop finding them. So I'm turning the lookup into a breadth-first walk. I copy the top-level list into a fresh `ArrayList`, iterate by index, and append each added fragment's child fragments as I go. That way I never modify the manager's own list and never hit a concurrent-modification failure. I only descend into fragments that are `isAdded()`, because asking a detached fragment for its child manager is probably not meaningful. The match condition stays as it is, including the `getView() != null` check.

With that in place I can pin down the gift behaviour. The test registers a friend and opens the overflow menu on a tone row. It chooses Gift and enters the friend's number in a form that should be refused, "+963" plus the number without its leading digit. It then asserts that the same `AlertDialog` is still showing. Next it corrects `et_destination` to the plain number, presses the positive button, waits for the "Done." toast, and asserts that the dialog has closed. The production dialog still needs a look. It probably has to stop the positive button from dismissing the dialog automatically and dismiss it only on success.